In HintDetailFragmentTest, every test builds its own MainActivity with the same Robolectric setup call. The openCard and highlightedDot helpers also take that activity as a parameter, which repeats boilerplate at every call site and adds noise to the tests. I'd like the test class to create the activity in one place, shared by all tests and helpers, so each test reads as just the user actions and assertions. Behaviour must stay the same: every test still starts from a freshly set-up activity, and all assertions stay as they are.

Right now each of the three tests opens with the same line that builds and sets up MainActivity through Robolectric. The activity is then passed into openCard(main, card) and highlightedDot(main). Both helpers are static because they get everything from their arguments. Threading `main` through every call is the duplication I want to remove.

JUnit 4 creates a new test-class instance for each @Test method. That means an instance field initialised inline with Robolectric.buildActivity(MainActivity.class).setup().get() still gives every test its own fresh activity, as it does now. The field initialiser runs when the instance is constructed. Under RobolectricTestRunner that happens inside the Robolectric environment, so building the activity there should behave like building it at the top of the test, though I'll confirm the runner creates the instance after the sandbox is ready. I could use a @Before method that assigns a non-final field instead. That is more ceremony for the same lifecycle, and a final field initialiser states "one activity per test" directly, so I prefer the field.

Once the field exists, openCard and highlightedDot become instance methods that read `main` directly. They drop their parameter and their static modifier, and every call site shrinks to openCard(1), openCard(0) and highlightedDot(). The assertions that use main.getResources() and main.findViewById keep working unchanged against the field. So does the main.onBackPressed() call in the interstitial test.

One thing to watch is the interstitial test. It compares counts from MainActivityTest.adLogs("shown") before and after each open, so it depends on the activity being fresh per test. That still holds with per-instance construction. Nothing in production code changes, so the tests pin down the same behaviour as before: the right hint set per card, intro visibility for the first two opens, an interstitial from the fourth open, and next/previous wrapping with the matching highlighted dot. Passing unchanged is the check that the refactor kept the per-test isolation.